The chat room's poll path in the chat action code is dead weight. ChatActionCoroutine still has a kind that sends a poll through the core's sendPoll, plus the constructor for it, and the class comment still lists "send a poll". Polls should no longer be sent from here. The class should do only archiving, muting and pinning, so there is one less untested path that can reach the core.

Right now ChatActionCoroutine picks its body from a kind number. Kind 1 is mute or unmute; the branch before it covers archiving. Kind 3 pins a message through pinMessage and then calls room.reloadItems(). The else branch sends a poll through sendPoll(room.chatId, text!!, strings, on), using the question stored in text. The poll constructor is the only one that passes kind 2 and a non-null text. The room screen is being reworked around the message menu, pins and forwarding, and it probably no longer starts a poll through this class. Other coroutines, such as the scheduled reschedule one, are going away as well. I still need to check that nothing in the project calls the ChatViewModel3 constructor that takes a question, options and flag.

Once that constructor is gone, the pin case is the only body left after mute and archive. I'll make the pin branch the else branch rather than keep an explicit 3 with an empty fallthrough, because a leftover kind 2 would otherwise do nothing without any sign. The text field may end up unused. It is harmless to leave, but worth checking. I'll update the class comment to match. A test should confirm that a pin still calls pinMessage with the message id and forAll, and still reloads the items even when the call fails. It should also confirm that mute and archive behave exactly as before.